The screenshot adapter, the fragment analytics calls and the single and multi-tab activities carry casts the compiler already knows are redundant, which produces "no cast needed" warnings and clutters the code. Clean them up without changing behaviour, so that real warnings stand out.

In the screenshot adapter, each branch already checks `holder is ImageViewHolder` or `holder is VideoViewHolder`, together with a non-null value, before it binds. Kotlin smart-casts `holder` inside that condition, so the explicit cast before `bindImage` and `bindVideo` adds nothing. I keep the checks themselves. They still skip binding when a row's cached helper is the other kind, and when the bean is null the row keeps its previous image, as the comment says. Only the cast goes.

The same cleanup fits elsewhere. `DefaultFragment.newInstance()` already returns `DefaultFragment`, a `SingleConfigFragment`, so the fallback casts in both activities can go. The factory body can simply return the new instance. The `onVisibleLoad` calls pass `hostActivity` with `as Activity`. If the compiler also flags those casts as unneeded, which is probably the case, then dropping them lets the `android.app.Activity` imports go too. No test is needed beyond the build compiling with fewer warnings and screenshots and videos still binding as before.